Callback overrides in the contact and department screens use numbered method names such as onSuccess2 and onItemClick3. These are unclear and inconsistent with the callback interfaces' plain names. They should be renamed to the proper names so the code reads clearly and stays consistent across screens.

In this activity, the anonymous ApiService.ResponseCallback for "sysgroup/list" overrides onSuccess2. The PositionCallback on the adapter overrides onItemClick3. Where those numeric suffixes came from is unclear. They mean nothing to a reader. Sibling screens such as SHSelectPersonActivity and SHContactFragment carry the same suffixed overrides. Helper calls like setText2 and setImageResource2 follow the same pattern in the department adapter, and so does initViews2 in SHSelectDeparetmentActivity2_1.

I'll rename the methods to onSuccess and onItemClick everywhere together. Because these are @Override methods, the interfaces ApiService.ResponseCallback and PositionCallback probably have to be renamed too. So do the adapter's dispatch and BaseViewHolder. Otherwise the build breaks, and any implementer left with an old name fails to compile. The bodies stay unchanged, including the isFinishing() guard. A test should confirm that the success callback still fires and that item clicks still reach the handler with the right position.